The item icon helper class no longer builds. Its icon drawing, quantity labels and label-table setup still call sprite, font and text helpers by names that the rest of the project has moved away from. Neighbouring item classes such as the cell renderer and the pick menu have already been brought up to date. I want this class to compile and behave exactly as before: same source rows in the icon sheet, same anchors, same white placeholder when a draw fails, same blank label for a quantity of 100. It matters because every inventory grid and item highlight goes through this class.

Every drawing routine here (drawIconCentered, drawIconHighlight, drawItem and the grid loop) takes a 16x16 region from the icons sheet at row (id + 2) << 4. Each draw is wrapped in a try/catch, and on failure it fills a 16x16 rectangle instead. The quantity loop prints each count with a small font and shows nothing for a count of 100. cinitclone fills the labels table and sets gap and columns. The class breaks only because its calls go through Sprites.draw, Fonts.label and Texts.itemLabels. Those helpers have been renamed elsewhere: ItemCell now uses SpriteUtil.drawRegion, Font.numberFont and Strings.itemNames, and ItemPickMenu uses Font.small and Strings.selectLabel.

I'll keep this to a pure retargeting. The region drawer I'm pointing at is NumberFormat.drawRegion, keeping the same ten arguments, so source rectangle, transform 0, destination and anchors 3, 33 and 0 all stay as they are. The class name sits oddly for a sprite routine, and I still need to confirm it really has this signature and does the same job as SpriteUtil.drawRegion. Quantity labels go through Font.small, the small font the pick menu already uses. The label table comes from Strings.itemLabels, and I have to check that method exists, because ItemCell calls itemNames. I'm deliberately not merging ItemIcon into ItemCell or copying its exact helpers, even though the two classes look nearly the same. That would touch every caller, and the goal here is only a build that behaves as before.

The edge cases stay as they are. The centred draw still adds 8 to each coordinate and uses anchor 3. The grid fallback still fills with whatever colour is currently set on the Graphics. A qty array shorter than itemIds still throws inside the try, which leaves those slots unlabelled. In the drawing calls only the helper name changes, and no coordinate arithmetic is touched.

To check the change, the project should compile with no unresolved references in this class. A rendering test should confirm that drawItem with a given id reads sheet row (id + 2) * 16, that a failing draw leaves a white 16x16 fill at the expected position, and that a quantity of 100 produces an empty label while other values print as decimal text. It's also worth checking that labels is non-null after cinitclone runs.